The code is sprinkled with bare magic numbers where named Android constants exist. There are raw API levels like 19 and 16 in version checks, and a fully qualified android.content.Intent where plain Intent would do. Readers have to know what each number means. The checks should read in terms of named platform versions, with no change in behaviour. The same kind of tidy-up runs through related files.

In IPhoneFrameLayoutActivity, the message-icon handler compares Build.VERSION.SDK_INT against 19. On newer devices it asks Telephony.Sms.getDefaultSmsPackage for a package to launch. Otherwise it builds an ACTION_VIEW intent with the mms-sms MIME type, and that fallback is written as android.content.Intent.ACTION_VIEW. removeOnGlobalLayoutListener compares against 16 even though its annotation already says TargetApi(Build.VERSION_CODES.JELLY_BEAN). The number and the annotation express the same thing in two forms. I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for Build.VERSION_CODES.JELLY_BEAN, and shorten the intent reference to Intent. Intent is presumably already imported since the file uses it elsewhere, but I should confirm that before relying on it.

These constants are compile-time ints with the same values, so the comparison operators and the branches stay exactly as they are: >= for KitKat and < for Jelly Bean. The null-package case, where a tablet has no default SMS app, is untouched. I'm not adding a helper method or doing anything wider, just renaming the literals in place. A test only needs to check that both branches pick the same path on each side of these API levels as they do now.